When a device sends a packet whose length byte is zero, the reader treats it as incomplete and keeps it in the buffer. Every packet after it then gets stuck behind it. Empty-payload packets should be handled as complete packets, so the packets that follow are still delivered.

In parsePackets the second byte is read as the payload length, and a packet is split out only when that length is greater than zero. If the length equals data.length - 2, the packet is dispatched and null is returned, meaning nothing is left over. When more data follows, the rest is probably parsed recursively. Anything else is returned whole to be kept in the buffer, and a zero length falls into that path. Once the bytes at the front of the buffer say length 0, each later read probably reparses from that same start and stops there. Nothing past it is ever dispatched.

I widen the check to length >= 0 rather than adding a separate zero case. A zero-byte buffer then goes through the existing exact-fit and leftover paths unchanged. I also correct the comment, which currently says zero lengths are kept on purpose. The consumers that receive a dispatched packet still need a look to confirm they accept an empty payload. A test should check three things. A lone two-byte packet with length 0 is dispatched and yields null. A zero-length packet followed by a normal packet dispatches both. A truly partial packet is still returned whole.